The `invoke` method of `ViewModelCallback` copies `kind` and `receiver` into locals named `i` and `obj3`, and every case then casts `obj3`. A reader has to map those names back to fields to see what each branch calls and on what. The class comment also calls the object "target", a name that matches no field. I want `invoke` and its comment to name `kind` and `receiver` directly, so the dispatch reads at a glance. Every case must keep calling the same method with the same arguments and return the same value. The sibling `DispatchFunction` is being cleaned up the same way.

Today `invoke` starts by setting `unitValue` to `Unit.INSTANCE`. It then copies `this.kind` into `i` and `this.receiver` into `obj3`, and switches on `i`. Each case casts `obj3` to the type that branch needs. That is `FocusTrackerState` for case 0, `DescriptorState` for case 1, `LessonRepository` for most of the rest, and `DataSource` for cases 7 to 9. The cast object then receives `obj` and `obj2` as arguments. The class comment says "target is cast per case", but no field or local in the method has that name, and `obj3` says nothing about what it holds.

The behaviour is fine; the problem is readability. The two locals only add indirection. `i` and `obj3` are opaque, and anyone checking a branch must look back to the top of the method. Each case already names its receiver well through its own typed local, such as `state`, `state2`, `repository` or `repository2`, or uses the cast inline. So the generic alias adds nothing.

One option is to rename `obj3` to something like `receiver` and keep the copy. But that local would still be an untyped `Object` that each branch must cast, and it would shadow the field's meaning. Switching on `this.kind` and casting `this.receiver` where each case needs it is more direct. It also matches how `DispatchFunction` is being changed: there `i` and `obj2` give way to `this.kind` and `this.payload`. The two dispatch classes should stay alike, so I change both in step and fix the comment to say "receiver".

Reading the field in place of a local has to keep the same meaning. Every case reads the receiver exactly once, at its cast, and reads `kind` only in the switch, so the number of reads per call does not change. A difference could arise only if `receiver` were reassigned between the switch and the cast. The field comes from `FunctionReferenceImpl` and is probably fixed at construction, but I still need to check that. The null checks stay as they are: `desc.getClass()`, `updates.getClass()`, `transform.getClass()`, `characterId.getClass()` and `emotion.getClass()`, plus the `getClass()` calls on the cast receivers in cases 1, 11 and the default. Null inputs still throw `NullPointerException` at the same points.

The explanatory comments carry over unchanged. One says kinds 4 and 10 both call `signUp`. Another says case 6 passes `COROUTINE_SUSPENDED` through and otherwise returns `unitValue`. Case 1 still stores its result in `state2.valid` and returns it boxed. Case 11 still leaves things untouched when there is no current user. The default case still calls `speechPlayer.speak` with a new `ResultLambda((byte) 13)`. None of this logic changes, so nothing else in the class needs work.

A test should pin down dispatch by kind. For each value it should build a `ViewModelCallback` with a recording fake receiver, call `invoke`, and check that the expected method received the exact `obj` and `obj2` and that its return value came back. Three cases need specific checks. For case 6, a `COROUTINE_SUSPENDED` result from `retireWord` must pass through, and any other result must become `Unit.INSTANCE`. Case 1 must write the same boolean to `valid` that it returns. In case 11, a null `updates` must still throw `NullPointerException` before the repository is touched. Similar per-kind checks on `DispatchFunction` would guard the matching change there.